PaymentListFragment still wires its card-tap handler to PaymentCardAdapter through the old click-listener interface, setter and callback names. The adapter's listener API is being renamed, so the fragment has to follow the new names. Otherwise the payment list stops building, and tapping a card no longer starts a purchase.

Right now the fragment builds a PaymentCardAdapter once the package list arrives. It registers itemClickListener through setItemClickListener, and that field is an anonymous PaymentCardAdapter.OnItemClickListener whose onItemClick stores jumpPosition from packageItem.productId and then branches on isStudyCardUser. This is probably part of a wider renaming pass across the project. The adapter's interface becomes OnMapBuyListener, with a single onBuy(PackageItem, int) callback registered through setListener, so every caller has to switch to those names.

I'm keeping the change a pure rename. The field name itemClickListener, the argument types and the whole callback body stay exactly as they are, so the purchase flow behaves the same and a reload still reopens on the tapped card. Adding an adapter or shim for the old names would just keep the old API alive with no benefit. I still need to check for any other users of the adapter's old interface. A test should confirm that tapping a card still sets jumpPosition and takes the right branch for study-card users.